The task library's static entry point has an unclear class name, `OooO00o_2`, and its "already completed" factory is called `OooO0oO`. Its own Javadoc has to say "(forResult)" to explain what it is. Callers and tests that use these names are hard to read and hard to search. Users should be able to write `Tasks.forResult(value)`, `Tasks.call(...)`, `Tasks.whenAll(...)`, `Tasks.whenAllSuccess(...)`, `Tasks.whenAllComplete(...)` and `Tasks.withTimeout(...)`. These are descriptive names that match what the methods do. Behaviour should stay exactly as it is now.

The entry class in `com.google.android.gms.tasks` is `OooO00o_2`, with a private constructor and static factories. `OooO0oO(result)` builds a `TaskImpl`, sets the result and returns it. `whenAll` returns `OooO0oO(null)` for an empty collection. The Javadoc already admits the intended name by writing "(forResult)". The other statics, `call`, `whenAll`, `whenAllSuccess`, `whenAllComplete` and `withTimeout`, already have readable names. Only the class name and the one factory are unclear.

The fix is a pure rename. The class becomes `Tasks` and the factory becomes `forResult`. The parenthetical is dropped from the Javadoc because the method name now says it. I could keep the old class as a thin delegating alias, but this is internal to the library and its tests. A parallel alias would only keep the unclear name alive. I'd rather move the file and update every reference in the same step.

Known callers include `tasks.impl.WhenAllContinuation`, which imports `OooO00o_2` and returns `OooO00o_2.OooO0oO(list)` after copying `this.tasks` into a new list. That switches to `Tasks.forResult(list)`, and the defensive copy stays as it is. Inside the class, `whenAll`'s empty-collection branch now calls `forResult(null)`. Other classes under `tasks.impl`, such as `WhenAllResultsContinuation` and anything behind `call` or `withTimeout`, probably reference the old names too. I still need to search the whole project for `OooO00o_2` and `OooO0oO` so nothing is left that fails to compile.

Behaviour must not move at all. The factory still sets the result on a fresh `TaskImpl`. The null result for an empty `whenAll` still completes successfully. The timeout argument check still throws `IllegalArgumentException` for a zero duration. Because only names change, the compiler is the main guard. There are no string-based lookups of the class name in the code I'm touching, but reflection or proguard rules elsewhere would be worth a quick check.

The test class `TasksTest` has to follow the rename, since it calls the old names directly. In `callCompletesWithTheCallablesValueOrException` it uses `call` with both the direct and main-thread executors. In the two `whenAll` tests it uses `OooO0oO(1)` to seed an already-completed task. In `withTimeoutFailsWithTimeoutExceptionOrFollowsTheTask` it uses `withTimeout`. Each of these swaps to `Tasks.call`, `Tasks.forResult`, `Tasks.whenAll`, `Tasks.whenAllSuccess`, `Tasks.whenAllComplete` and `Tasks.withTimeout`. I'm leaving the assertions alone on purpose so the tests still pin the same behaviour through the new names.

Those assertions cover a lot. `call` returns the callable's value, or fails with its exception once the main looper runs. The joins wait for every task. `whenAll` wraps the failure as a cause, while `whenAllSuccess` exposes it directly. `whenAllComplete` returns the original task list. A lone canceled task makes `whenAll` canceled. `withTimeout` fails with `TimeoutException` after the delay but follows a task that completes in time. If all of this still passes after the rename, the rename changed nothing else.